The J34 permissions test always relaunches Home after the setup steps and then looks for the overview dialog there. It ignores the Home that the setup already returned, so it fails or misleads when that Home already shows the overview. The test should find the overview either way.

Today overviewThenDeniedPromptOpensAppSettings calls HomeSteps.home() and throws the result away. It then drains started activities, launches a fresh HomeActivity through AppDriver.launch() and reads the "PermissionsOverviewDialogFragment" tag from that one. This seems to assume the overview only appears on a later start. Other tests now hold on to HomeSteps.home()'s HomeActivity and work on it directly. The Home it returns may already carry the overview if it resumed with the company chosen. When Home comes back from the pickers without resuming, it probably has no overview, and only its next start shows it.

I'll pull the fragment lookup into a small helper, overviewOf(home), and check the Home from HomeSteps.home() first. Only if that has no overview do I drain and relaunch, with a comment explaining why. I'm not forcing a single path because which path runs depends on lifecycle timing in the steps. The assertions stay the same: an overview exists, PrefStore's mic request date is set, and the denied prompt leads to app settings.